The Baidu sign-in screen misbehaves. Whenever the activity comes back to the foreground, for example on returning from the Baidu login page, it starts a fresh authorization, so the user can end up in a sign-in loop. Once sign-in completes, fails, errors or is cancelled, the screen also stays open instead of returning to the caller. Sign-in should run once per launch, and every outcome should close the screen and hand the result back.

Right now `onStart` builds a new `Baidu` client with `clientId` and calls `authorize` every time it runs. That is wrong because `onStart` fires again when the user returns from the Baidu login screen, and the old comment says so outright: sign-in is started again on every `onStart`. Each of the four listener callbacks fills the launching intent with its extras, sets `SIGNIN_RESULT` to 0, 1, 2 or 3, and calls `setResult(1, intent)`. None of them calls `finish()`, so the caller never gets the result back until the user leaves the screen some other way.

My plan is to use `baiduClient` as a once-only marker. If it is already set, `onStart` returns early. I prefer this to moving the work into `onCreate`, because it keeps the existing structure and the field already exists. One limit: if the system kills and recreates the activity, the field starts out null and sign-in runs again. That is probably acceptable, since a fresh instance has no pending listener. Each callback then calls `finish()` right after `setResult`, so every outcome closes the screen with result code 1. A test should check that a second `onStart` does not call `authorize` again, and that each of the four outcomes finishes the activity with the right `SIGNIN_RESULT`. Callers in other files probably need a look to make sure they expect the activity to close.